Every confirmation dialog and popup in the UI groups builds its buttons the same way. Each one creates a MyImgButton, attaches an anonymous MyInputListener, plays a sound id in touchDown, and runs the action in touchUp. In the two-choice confirmation dialog, "yes" plays 61 and "no" plays 62. This repetition clutters every group and makes button behaviour easy to get wrong. Buttons should be built through one shared route that takes the image, position, name, sound id and action. The sounds and actions each button has today must stay the same.

Today the abstract secondConfig constructor makes two MyImgButton instances with draw mode 4: "yes" with image 624 and "no" with image 623. It gives each an inline MyInputListener. touchDown calls GSound.playSound (61 for yes, 62 for no) and returns true. touchUp calls free() and then yes() or no(). The same boilerplate appears in AdDoubleSelect, ShopThlbEx, OpenBoxGroup, ShopMessADBox, PopGroup and MainGroup's private addButton. Only the sound id and the body of touchUp differ.

I'll route all of these through a MyUItools.getButton(img, x, y, name, soundId, Runnable) helper. The Runnable replaces the touchUp body, and the sound id is passed in. A Runnable fits because MainGroup.addButton already takes one, so the new shape matches existing usage and no custom callback type is needed. Once the listeners move out, this file no longer needs the InputEvent, MyInputListener or GSound imports. It needs MyUItools instead.

Edge cases: the per-button sound ids must carry over exactly: 61 for yes and 62 for no here, 62 for PopGroup's close, 19 for MainGroup. Where a caller configures the button after construction, such as ShopThlbEx calling standOut(1.1f), the call has to move after getButton returns. The same goes for tick in AdDoubleSelect, which I reorder after box.

I still need to confirm that getButton builds with mode 4 like the old code, and that its touchDown returns true so touchUp still fires. A test should check three things: pressing "yes" plays 61 and then calls free() before yes(); pressing "no" plays 62 and calls free() before no(); the sound fires on press, not on release.